The scheduler abstraction in app.reactive is confusingly named. The interface that callers depend on is AppSchedulers2, while the name RxSchedulers belongs to the concrete singleton. CentersRepository and the other consumers should depend on an interface called RxSchedulers, so that the names say which is the contract and which is the implementation.

Today CentersRepository takes an AppSchedulers2 in its constructor and keeps it in the public final field schedulers. In SingletonModule, provideRxSchedulers returns AppSchedulers2, backed by RxSchedulers.INSTANCE. The "2" suffix carries no meaning, and it sits next to an older AppSchedulers that the same module still imports. I want the interface to take the clean name RxSchedulers and the singleton to become DefaultRxSchedulers. This is a rename only. Adding a wrapper or typealias would keep both names alive and prolong the confusion.

For CentersRepository, the import, the constructor parameter type and the field type change from AppSchedulers2 to RxSchedulers. Everywhere else, every import, constructor, cast and dependency-interface getter has to change the same way. That includes getDealRepository, which despite its name returns the schedulers, as well as getAppSchedulers, ContentUriObserver and the cast in CachedFetcher.fetchUsers. Any remaining AppSchedulers2 reference anywhere in the project, but not the plain AppSchedulers import, still needs a look. The check that matters is that the project compiles and DI still resolves to the single instance.